The file holding the SwitchLambda dispatcher no longer builds. It refers to types and members under names the project does not provide: the bridge and its properties (including the toggle-state key), the mutable item set, the tri-state type, the progress consumer's consume call, the copy helpers and map fields on Project and AppSettings, Probe's entries, and the lambda dispatcher's dispatch call. Every case body should build against the types the rest of the app actually uses, and each lambda kind should keep behaving exactly as it does now. Until then, nothing that depends on this dispatcher can be built.

SwitchLambda picks a body by an integer kind and casts its captured value and argument to the type that body expects. The toggle case writes Tri.On or Tri.Off to BridgeProperties.toggleState. Kind 18 passes its argument to ProgressConsumer.consume. Kind 24 drops the ignored keys from a Project's fields and extras and rebuilds the Project through Project.copyOf. Kind 25 stores Probe.entries.size as a count. Kind 26 rebuilds AppSettings through copyOf. Kind 28 hands a map built from a list to LambdaDispatcher.dispatch. None of these names resolves. Other code reaches the same things through different names: the photo-cell semantics block takes an R0.w_2 and calls R0.u_2 on it, and click actions are K2.a_2 with an a() method.

I will import the real classes under the local names Bridge, BridgeProperties, MutableItemSet and Tri, using import aliases. That keeps every call site in this long `when` readable and avoids renaming each use. Members cannot be aliased, so I change those directly. The toggle key becomes BridgeProperties.H, and the dispatcher and consumer are both called through invoke. Project.copy now works on overrides and stars, the Probe count comes from files, and AppSettings is rebuilt through its `copy$default` entry point, quoted with backticks. What H stands for is unclear from the name alone, so I still need to confirm it is the toggle-state key and not some other property.

The positional arguments and mask integers passed to Project.copy (229367, 262015) and to AppSettings (16319) stay as they are. I am relying on the parameter order of the renamed methods being unchanged, and that needs checking, because a shifted slot would quietly overwrite the wrong field. ProgressConsumer's invoke takes a String, so I cast the argument. Before, consume accepted it uncast, so any caller that passes something other than a String would now fail at runtime. The comment in kind 24 still says fields and extras and should probably be updated to match.

Tests should check four things. The toggle case sets On for true, sets Off for false, and reports false when there is no value. Kind 24 removes the ignored keys from both maps and leaves every other Project field as it was. Kind 25 sets the count to the number of files. Kind 28 still builds its map in list order.